Social network handling relies on bare numbers: network IDs 0–4 and list offsets of 1 or 2 for the leading rows. That makes the code hard to read and error-prone when rows or networks change. Every place should use one shared, named definition so the mapping stays consistent.

In the find-friends click handler, the list position is turned into a SocialConnect network index. The Foursquare row maps to SocialConnect.kFoursquare, because Tumblr has no row. Every other row subtracts a literal 2 for the 'Contacts' and 'Suggested' items. FindFriendsFilterAdapter repeats the same 2 in its sync loop. The share lists use a separate literal 1 for the 'Tag' item, in CreateSendAdapter and ConnectionsAdapter.isItemEnabled. HPAPI switches on raw 0–4, and several callers pass 0 or 1 directly. If these copies drift apart, a tap connects the wrong network. I will give each offset a name on SocialConnect: findFriendsOffset for this list and shareOffset for the share list. Then this handler and the filter adapter's loop both read the same value.

This is a pure rename. The offset keeps its current value of 2, and the Foursquare special case stays as it is. I keep two offsets instead of one because the lists really do differ. A test should check that the Twitter row at index 3 calls isConnected(1) and that the Foursquare row maps to kFoursquare.